The one-to-one video call tests cover placing, answering and cancelling a call, but nothing covers what happens when nobody picks up. The caller is supposed to get a "not available, please call later" toast after 40 seconds without an answer. The callee's ringing screen is supposed to close itself after 45 seconds and show the connection-timeout toast. Both behaviours can regress silently today. I want tests that pin them down without making the suite wait 40 or 45 real seconds. The mainCall ring message, which is now pasted inline, should also be reusable across tests.

The test class already drives both sides of a call against the IM relay peer and the contacts backend. One test has 李四 receive 张三's mainCall and answer into room 100000001. Another has the caller's screen close when a calledCancel arrives. The no-answer paths are untested. That is the case where the caller's screen keeps ringing, or the callee's receive screen stays up, until a timer runs out.

Both screens appear to count seconds in a field named timeCount, ticked once a second. The limits are 40 on the calling side and 45 on the receiving side. Waiting in real time would add well over a minute to the suite. Advancing the main looper's clock probably would not help either, because the existing tests use waitFor polling against a live relay, and the tick may not run purely off scheduled looper time. So I plan to set timeCount by reflection to one below the limit right after setup. The next real tick then crosses the threshold, and the wait stays around a second. The catch is that the field name and the comparison must match the activities. If a screen checks with "greater than" instead of "equals", or counts down instead of up, limit minus one may not land on the timeout tick. I need to look at both activities before relying on this. I'll put the reflection in a small nearTimeout helper with a comment saying exactly what it assumes.

On the caller side, I build VideoOneToOneCallActivity with lisi() as the userBean, logged in as khb10001. Then I wait until ShadowToast's latest text equals the user_not_exit_please_call string. I'm not asserting that the caller's screen finishes, because I haven't confirmed that it should. The toast is the behaviour I'm sure of.

On the callee side, I reuse the existing answer-test setup: log in as khb10002, send the mainCall, and wait for the started activity. Then I build VideoOneToOneReceiveActivity from that intent. After nudging the counter to 44, I wait for isFinishing, then assert the latest toast is connect_out_time. Since the mainCall JSON is now needed twice, I'll lift it into a MAIN_CALL constant and point the answer test at it. That keeps the escaped JSON in one place.

Both new tests need an ActivityController instead of just the activity. That way I can call destroy() at the end, which should stop the tick timer and any call resources so they don't leak into the next test. This means importing ActivityController and ShadowToast.

Edge cases: waitFor polls, so if the timer is a one-second delay, the assertion must not run before the tick. Waiting on the toast text or on isFinishing handles that. ShadowToast state is reset between Robolectric tests, so an earlier toast won't satisfy the check. The tests pin down the two limits, 40 for the caller and 45 for the callee. They also pin the string resource each side shows, and the fact that the callee's screen finishes.